Saving a status from the recent list writes a copy into the saver folder, but nothing checks that the copy then shows up where users look for it. The test for the recent list should go one step further. It should open the saved-status hub and confirm that the copy appears on the first tab. It should then tap that copy and check that the viewer opens on the same file path. Without this check, the saved hub could stop reading the saver folder and the save flow would still pass its tests.

The test in RecentStatusTest ends once the download button is clicked. At that point it only asserts that the copy in MediaPaths.SAVER_FOLDER has the expected length. So it proves the file lands on disk, but not that SavedStatusActivity lists it or opens it. The change to SavedStatusTest says from API 30 the tabs read the saver folder too, and it now deletes SAVER_FOLDER before its empty-state check. So the saved tabs do read this folder, and this test is the natural place to follow a real save all the way through.

I continue the same test. I build SavedStatusActivity and pull the first page from its SavedStatusPagerAdapter as a SavedImagesFragment. The fragment probably loads its list on an AsyncTask, so I switch ShadowPausedAsyncTask to run inline and idle the main looper before reading the list. I don't assume the copy comes first, because other files in the folder could sort ahead of it. Instead I look through page.statuses for the entry whose file name matches NAMES[0]. A RecyclerView in Robolectric has no size unless I give it one. So I measure and lay it out, scroll to the entry's position, and lay it out again so a view holder exists there. Then I click that item.

The tap should start SavedViewer. The started intent should carry a "path" extra pointing at the same file in the saver folder. I compare the two as File paths so small differences in formatting don't break the check. Last, I launch SavedViewer with that intent to prove it starts without crashing on a real saved file. I have to import SavedViewer, SavedImagesFragment and ShadowPausedAsyncTask. The test reads the fragment's statuses and recyclerView fields and the activity's viewPager, so these need to be reachable from the test.